Fragments set their shared-axis transitions with bare integers like 2 and 0, and import MaterialSharedAxis under aliases such as AxisTransition or EnterExitTransition. A reader can't tell which axis is meant. The calls should say their axis by name, and the class should keep its real name.

In AuthenticationRulesFragment, onCreate sets enterTransition and returnTransition by calling AxisTransition(2, ...). That name is only an import alias for MaterialSharedAxis. The 2 is the library's value for the Z axis, but nothing at the call site says so. Other fragments have the same pattern under the alias EnterExitTransition, and they use 0 where they mean the X axis. I can't tell why the aliases exist. They hide which class is being built, and the raw ints hide the axis. I will drop the alias, import MaterialSharedAxis directly, and pass MaterialSharedAxis.Z or MaterialSharedAxis.X.

The mapping must be exact: 2 becomes Z and 0 becomes X. The forward booleans stay unchanged, so the motion is identical and only the readability changes. Every other fragment using the aliases or bare numbers, such as ReportsListFragment's unaliased MaterialSharedAxis(2, false), needs the same treatment. A search for remaining numeric constructor calls will confirm none are left.